The monthly consumption list screen misbehaves when paging. Scrolling to the bottom again while a page request is still in flight can fire duplicate requests and skip or repeat pages. If a later page fails to load, the whole list is hidden and the empty view appears, even though earlier pages were already shown. The page counter also stays advanced, so the failed page is never retried. A response with no trade details can crash the scroll handler or the success path. Paging should fire one request at a time, keep existing data on a later-page failure, and never crash on missing data.

Right now the scroll listener on etclibraryRvConsumeMonth loads the next page whenever scrolling goes idle with the last item visible, there are child views, and the last response's getTradeDetail() size equals pageSize. Nothing tracks whether a request is already running. Two idle events at the bottom before Success arrives each bump pageIndex and call initTradeMonthData, so a page can be skipped or fetched twice. The listener also dereferences appSdkQueryAccountSumDetailEntity and its trade detail list without checks. If the first response has not arrived yet, or the list came back null, that is a NullPointerException.

I'll add an isLoading field. It goes true just before serverRequest.request4Post() and false at the top of both Fail and Success, and the scroll condition requires !isLoading. A single boolean is enough because everything here probably runs on the main thread through these callbacks. That still needs a check in ServerRequest, but the existing code already touches views directly in both callbacks. I prefer this to something like detaching the scroll listener during a load. It is smaller and keeps the existing "full page means more" rule unchanged. In the listener I'll also guard against a null entity and a null trade detail list before reading its size.

In Fail, the current code always hides the list and shows rlEmpty. That is right for the first page but wrong for page two and later, where the user already has data. When pageIndex > 1, I'll decrement it so the next scroll retries the same page, and return before touching visibility. The error dialog still shows in both cases. In Success, the existing empty check only handles pageIndex == 1. A later page with a null trade detail list would fall through into the adapter code, so I'll return early there. A later page with an empty but non-null list keeps going as before, and the size check then stops further paging.

Tests should cover several cases. A second bottom-idle event during an outstanding request must not trigger another request or change pageIndex. A failure on page two must leave the list visible, keep rlEmpty hidden, and bring pageIndex back to 1 so the next scroll requests page two again. A failure on page one must still show the empty view. A page-two response with a null trade detail list must not crash or hide existing items. Finally, scrolling before any response has arrived must not throw.